AccountLedger, the serializable ledger record passed between client and server, does not carry everything that callers need. Code that shows rates and units for a ledger cannot read a rate amount, a rate percent, a rate type, a measure unit or an id. Code that labels a ledger entry cannot attach an item name. Callers need these values on the record.

At present AccountLedger is a plain Serializable holder. It has fields such as accountGroupId, unit and comments, getters for those, and setters for rate and total. Callers elsewhere probably expect to read a ledger's id, its rate amount and percent, its rate type and a measure unit, and to set an item name. None of these exist yet, so those callers cannot compile or lose the data. I will add private fields with the matching accessors. The new rate amount and rate percent use BigDecimal, consistent with rate and total. The loosely typed values stay as Object, as unit and comments already are.

I add only the accessors that callers use. That means getters for the five read-side values and a setter for itemName, not a full getter/setter set for every field. Adding fields changes the serialized form. If the class declares no explicit serialVersionUID, the computed one will change, and both ends probably need to be rebuilt together. That still needs a check. A test should confirm that the new getters return their defaults (zero for id, null for the rest) on a fresh instance. It should also confirm that the object still round-trips through Java serialization with the new fields intact.